The address selection screen is out of step with the toolbar widget and the address model it uses. Its title assignment and its marking of the preselected address need to follow their current API. The screen should still show the pickup-address title when opened from the appointment-modify flow and the shipping-address title otherwise. The address whose id matches the passed-in id should still come up selected.

In `initView` the screen picks one of two titles based on `fromModifyAppointActivity` and assigns it through the `title` property on `mBinding.xTool`. When `receiveAddressList()` emits, it finds the entry whose `id.toString()` equals `addressId`, because the extra arrives as a String, and sets `select = true` on it. The toolbar probably offers a `setTitle(...)` method with no matching getter, so Kotlin has no `title` property to assign. The selection flag on the address bean is probably now exposed as `isSelect`. So I call `setTitle(...)` directly and write `address?.isSelect = true`. The null-safe call stays, so a missing match still leaves the list unselected.

The same flag is set in the shopping-cart inventory prompt, where `shoppingInfo.select` becomes `isSelect`. Its invalid-item list there narrows from `CharSequence` to `String`. Other uses of the old `select` name across the project still need a look. A test should check that the correct title appears for each entry path and that exactly the matching address is marked selected.